Clearing the cache from the settings screen skips the internal cache whenever cleaning the external cache fails, and a failed clear gives the user no feedback at all. Both caches should always be attempted, with a visible message for success and for failure.

Right now the clear-cache dialog's positive button computes the result with a short-circuiting && between CleanUtils.cleanExternalCache() and CleanUtils.cleanInternalCache(). When the external clean returns false, the internal clean never runs, so one failure leaves both caches dirty. On top of that, the code only handles the true branch by toasting "清理成功". A false result hides the loading state and then shows nothing, so the user can't tell whether anything happened.

I'll change the operator to Kotlin's non-short-circuiting Boolean `and`. That way both calls always run and the combined result stays true only when both succeed. Splitting the work into two separate vals would also do it, but `and` keeps the change to one line. I'll also add an else branch that toasts "清理失败". A test should stub the external clean to fail and check that the internal clean is still called and the failure toast appears. It should also check that the success toast shows only when both succeed.